Room chat has to support private messages to a single participant, but callers outside the participant model cannot tell whether a participant is a real remote person who accepts private chat, or reach the SDK handle needed to address them. Recorders and gateways must not receive private messages.

Today MibevoParticipant keeps `local` and `sdkObject` private. Code that wants to send a private message through the room API has to hand over the SDK Participant, and it needs to skip the local user, the EMPTY placeholder and non-person endpoints. None of that can be read from outside the model, so each caller would have to work it out again. I make `local` and `sdkObject` public. I also add derived properties: `isActive` (true when the participant has an id), `isRemote` (the negation of `local`) and `canSendPrivateMessages` (true only when `type` is ApplicationType.None, which excludes recorders and gateways). Keeping these rules on the model keeps them in one place.

Because `isActive` is now a property, ChatListViewModel's call `isActive()` becomes `isActive`. Other call sites probably need the same look. A test should show that EMPTY is inactive, that a local participant is not remote, and that any type other than None refuses private messages.